The add-customer screen's view binding, and several sibling bindings, reference their view ids through `R.ResourceIds`. The rest of the project probably exposes view ids only under `R.id`, so these references likely do not resolve and the bindings cannot be used to inflate or bind their layouts. The view ids should come from the project's normal `R.id` resources so the bindings compile again. Nothing else about them should change: which views they look up, in what order, and how a missing view is reported should all stay the same.

`FragmentAddCustomerBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it first assigns the view's id to the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Because the assignment comes before the lookup, `id` still holds the failing view's id when control leaves the block, and the first missing view in that order is the one reported. The list covers three buttons as `TextView`s, twelve `EditText` fields, the `LinearLayout` `ll_update_remove_btns`, and twelve error `TextView`s. Each id is read from `R.ResourceIds.<name>`.

The trouble is that qualifier. Android's generated resource class nests view ids under `R.id`, and I expect `R.ResourceIds` is not a real nested class in this project. That would explain why the same pattern breaks several bindings at once. Those include `ActivityBusinessDetailUpdateBinding`, the term-and-condition item bindings, and `FragmentProductListBinding`. `CustomViewPagerLayoutBinding` and `ActivityAuthBinding` go further and import `com.seldavik.adarsh.R.ResourceIds`, then use the bare `ResourceIds` name. Every one of them depends on the same missing name, so they are all probably failing to compile.

Two fixes suggest themselves. One is to make `ResourceIds` resolve, for example with an alias that forwards to the real ids. The other is to point every lookup at `R.id`. I'll use `R.id`. It is where the resource compiler puts these constants, so no hand-maintained mapping has to follow every layout edit, and it matches how the rest of an Android project normally refers to view ids. An alias would just be one more thing to keep in sync. In this file the change is purely textual. Each `R.ResourceIds.x` becomes `R.id.x` with the identical suffix, so `btn_customer_add` through `tv_customer_state_error` keep their names, their order and their declared view types.

I need to keep the ordering intact. The comment above the first lookup says only the first missing view in this fixed order is reported, and reordering would change which id reaches the exception. So I keep the sequence exactly, from `btn_customer_add` through the error `TextView`s down to `tv_customer_state_error`. The `R.id` fields are `int` constants like the value `id` already holds, so nothing about the null checks or the `break missingId` flow changes. I also need to check this file's import block. Where another binding imports `R.ResourceIds` directly, that import has to go, because it would not compile once the nested class is gone. Here the references are fully qualified as `R.ResourceIds`, so importing `R` may already be enough, but I still need to confirm it.

Beyond this file, the same substitution has to run through every binding that mentions `ResourceIds`. That covers the ones I've already found and probably other fragments and items. In the bindings that imported `ResourceIds`, I drop the import and qualify the ids as `R.id.`. Include handling elsewhere, like `ProgressLayoutBinding.bind` on the looked-up include view, is unaffected. Only the id expression changes. A project-wide search for `ResourceIds` afterwards should come back empty.

A test should inflate the add-customer layout and check that `bind` returns a binding whose fields are all non-null. That pins down that every `R.id` name matches an id in the layout. A second case should remove or rename one view, such as `et_customer_email`, in a test layout. It should check that the thrown exception names that id, and that when two views are missing, the earlier one in the lookup order is the one reported. Together these lock in both the corrected ids and the unchanged reporting behaviour.